In `CheckUrl` of `SourceGoodsShowActivity`, the local variable holding the result of `getDomain(url)` is named `url1`. That reads as if it were a second URL rather than an extracted domain, which makes the allow-list check harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

`CheckUrl` calls `getDomain(url)` and stores the result in `url1`. It then compares that value against a fixed list of domain strings: ".jd.com", ".m.jd.com", ".1688.com", ".alibaba.com", ".taobao.com", ".tmall.com" and ".yangkeduo.com". It returns true on a match and false otherwise. The name `url1` suggests a copy or variant of the URL, not the extracted domain, so a reader has to check `getDomain` to know what is being compared.

I am renaming the local to `domain` in the declaration and in every comparison, and changing nothing else. The strings, the order of checks and the return values stay identical. I am deliberately not collapsing the if/else chain into a set lookup, because that would change structure along with naming. The variable is local to the method, so no callers are affected. Existing behaviour for each listed domain and for a non-matching one should still hold; no new test is needed beyond confirming that.